The chat-ended notification builds its PendingIntent with a bare number, 134217728, for the update-current behaviour, and only a comment says what it means. Readers have to trust that comment. The flag should be written by name so the intent is clear and can be checked.

In ChatPushHandler, when a chat ends, the code builds an intent for either the chat or the HomeActivity. It then calls PendingIntent.getActivity with request code 0 and flags written as 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. The comment above the call explains that the number means FLAG_UPDATE_CURRENT. Putting the literal next to a named constant hides what the first flag is, and nothing checks it against the SDK. I'll swap in PendingIntent.FLAG_UPDATE_CURRENT, which has the same value, so behaviour does not change. The comment then keeps only the reason: the new extras replace those on an existing matching PendingIntent.

This matches the same cleanup elsewhere. Intent flags, SharedPreferences modes, channel importance and enum ordinals are all being replaced by named constants. I'm keeping FLAG_IMMUTABLE, the request code and the intent choice exactly as they are. A test could check that the PendingIntent's flags still include both update-current and immutable, but since the value is identical, a compile and a quick manual look at the notification are probably enough.